The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, opening MainActivity on a given tab, waiting for a started activity, checking a dialog, clicking a row and bridging to the web page. RechargeTest even borrows awaitStart from MineTest. The copies drift apart, and one test class quietly depends on another. These shared steps should live in one common place that every test class uses, so the tests stay consistent and each can be read and changed on its own.

In RechargeTest, `rechargeScreen` builds a MainActivity intent with `go_to_fragment` 4 by hand and starts it. It then clicks "充值" and waits for RechargeActivity through `MineTest.awaitStart`. The class also defines a private `text(Activity, int)` that casts to TextView. MineTest and InvestTest keep near-identical copies of `text`, and both also copy `dialogShows`. MineTest adds `myTab`, `clickRow` and `awaitStart`. InvestTest adds `tab`, `transmit` and `verify`. The reason this happens is plain: TestKit only offers the generic waiting and finding helpers, so each area test grew its own.

I am moving all of these into TestKit and static-importing them from there. RechargeTest drops its private `text` and the now-unused TextView import. It imports `TestKit.text` and `TestKit.awaitStart` and opens the 我的 screen with `TestKit.tab(4)`. I could have left them on MineTest and imported them across, as RechargeTest already does with `awaitStart`. That keeps a sibling test class as a hidden library, though, and the duplication of `text` and `dialogShows` would remain. InvestTest and MineTest change the same way.

I am also changing the resend check. It no longer compares the latest `toast()` with "验证码已发送,请注意查收" and instead asks `TestKit.toasted(...)`. Probably this is because another toast can be shown after the wanted one, and checking only the last one would then miss it. MineTest's logout check gets the same treatment. TestKit picks up the imports these helpers need. The tests should behave as before: same screens, same assertions, just sourced from one place.